When a selfie is removed from the contest list, the remaining entries get re-sorted by creation date, not by relevance score as the contest feed expects. Also, failures while loading my selfies or contest selfies vanish silently. Keep the relevance ordering and make load errors visible.

In the onNext handler that follows a selfie removal, removeSelfieFromContestList drops the entry and then listOfContestSelfies is re-sorted with sortSelfiePostsByCreatedAtDescendingOrder. The contest list is a relevance-ranked feed, so this re-sort reshuffles it into date order every time something is deleted. I will call sortSelfiePostsByRelscoreDescendingOrder instead. The isEmpty guard still protects the read of the last element. The oldestRelScore assignment right after it still reads getHeader().getCreatedAt(), so whether that value matches a relevance cursor still needs a look. A test should remove one selfie from a relscore-ordered list and check that the rest stay in descending relscore order, including when the removed one was last.

Both fetch subscriptions, for my selfies and for contest selfies, have empty onError bodies, so network or parsing failures leave no trace. I will log each one through GALogger.error with a message saying which fetch failed, plus e.getMessage(). GALogger is probably already used elsewhere in the project. Passing the message rather than the Throwable fits what that call takes, and getMessage() may be null for some exceptions.